The view interfaces for the home pick and category pages use generic getter names like getContainerLayout, getTitleText, getBottomLayout and getTagName. These hide which views they actually return, such as the float button and its counters, the error/reload box, the loading box and the category id. Rename them to match the views they return so presenters read correctly and the explanatory comments become unnecessary.

HomePickFragment implements IndexHomeRecyclerViews. Its overrides getContainerLayout, getLinearLayout, getTitleText, getSubtitleText, getBottomLayout and getCutLine each return one of the static IndexHomeFragment views: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getCutLineView. The generic names make PickPresenterImpl pass getContainerLayout to FloatBtnHelper, and nothing says that this is the float button. HomeCategoryFragment is worse. In IndexHomeListViews, getBottomLayout is really the error/reload container and getFooterLayout is the loading indicator, and it takes comments to say so. getTagName is really the category id.

I'll rename the interface methods so each matches the view it returns, reusing the IndexHomeFragment getter names. Then I'll rename the overrides in both fragments and every caller in CategoryPresenterImpl and PickPresenterImpl. Writing more comments instead would leave the confusion at every call site. The static-access comment in HomePickFragment stays because it is still true. Behaviour does not change, so the check is mainly that everything compiles and the float button, loading view and error view still toggle as before. Other implementers or callers of these interfaces probably exist and still need a look.